The DAO for the MESSAGE table, like the other DAOs next to it, is written against a base DAO and query classes with unclear short names. It has to carry a set of untyped overrides that cast Object to Message just to reach its real typed methods. We want these DAOs to work against the public greenDAO API in de.greenrobot.dao: typed on entity and key, readable, and free of the casting shims. Saved messages must still be updatable, and querying messages by contact or by area must keep returning the same rows.

Right now MessageDao extends de.a.a.a_2 without type arguments. Because of that it overrides a family of single-letter methods: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one casts to Message and forwards to getKey, updateKeyAfterInsert, readEntityInto, bindValues, attachEntity, readKey or readEntity. The column descriptors in Properties are de.a.a.g instances, and the constructor takes a de.a.a.b.a_2 config. The two cached queries are de.a.a.c.e, built through g(), a(...) and a(), then used through b(), a(0, id) and c(). None of this says what it does, and every base-class change has to be mirrored in the cast shims.

Most of the problem goes away if I extend de.greenrobot.dao.AbstractDao<Message, Long> directly. Then the typed methods already in the class override the library's abstract methods themselves, and the whole block of untyped delegating overrides can go. I considered keeping that block and only renaming the types, but it would either clash with the generic signatures or stay as dead indirection. The typed base makes it pointless.

One method needs its name changed so the override still lines up. The library expects readEntity(Cursor, Message, int) for filling an existing entity, so readEntityInto gets that name. It now overloads the two-argument readEntity, which returns a new instance. attachEntity should call super.attachEntity(entity) instead of super.b(entity), and it keeps the ordering the comment describes: base attach first, then entity.attach(daoSession). The Properties comment still names readEntityInto as one of the methods that depend on column positions, so I'll reword it to match. The library also asks whether entities are updateable. Message rows are updated, so I'll override isEntityUpdateable to return true.

The query code maps fairly directly onto the library. queryBuilder() with where(Properties.ContactId.eq(null)) and build() gives a Query that has one positional parameter. Later calls take forCurrentThread(), setParameter(0, contactId) and list(). The area query works the same way. The lazy build stays inside synchronized(this), so two threads racing on first use still produce only one cached query. forCurrentThread hands each thread its own instance, so setting the parameter does not race between callers. The Property columns keep their indexes 0 to 6 and their column names, so binding and reading offsets don't move.

This can't be done in isolation. InternDao, PhoneDao and NotificationDao are moving to the same base in the same way, and their constructors will take de.greenrobot.dao.internal.DaoConfig. So DaoSession, and probably the master or helper that builds the configs and registers the DAOs, need to move to the library's types too. Any code that still calls the old single-letter methods on these DAOs needs a look, as do the imports for Cursor and SQLiteStatement. Some of those may become unused once the shims are gone.

Tests should cover the following. Inserting a Message assigns its id through updateKeyAfterInsert. Loading gives an entity that is attached to the session, so delete and refresh work through it. Refreshing an existing entity goes through the three-argument readEntity and overwrites its fields, including a null objectId. Updating a stored message works now that updates are declared allowed. The contact and area lookups return exactly the messages with the matching CONTACT_ID or AREA_ID. They should also stay correct when called repeatedly with different ids and from more than one thread.